The generated FFI binding classes guard their non-null parameters through a helper with an unclear name, L1.Intrinsics, and a one-letter method, e. The app-side code already uses a readable jvm helper with descriptive check names. Two different null-check helpers with different names are confusing to read and maintain. Every caller, bindings and app code alike, should go through one clearly named null-check helper whose method names say what they check. Each guard must keep failing for the same parameter name as it does today.

In FfiHttpRoundTripImpl, each public entry point starts with a null guard, Intrinsics.e(name, value), imported from L1.Intrinsics. Both constructors use it, for "pointer" and for "noPointer". So do callWithPointer$app_release for "block" and roundTrip for "request". The error classes use the same call: the lift methods guard "error_buf", and the variant constructors guard "v1" or "detail". App code such as AppStartupLambda and ServerRowActionLambda calls jvm.Intrinsics.checkParameterNotNull and checkExpressionNotNull instead. So the project reaches one concept through two helpers, and one of them names its method in a way that tells the reader nothing. Going by the (name, value) shape, e is probably a parameter null check.

I am folding both into one helper, jvm.NullChecks, with checkParameterNotNull and checkExpressionNotNull. I am not simply pointing the bindings at the existing jvm.Intrinsics. That name is still vague, and moving every caller to one well-named class is just as easy. I am also not giving L1.Intrinsics a clearer method name, because that would leave two parallel helpers in place. The name-then-value argument order stays as it is, so every call site becomes a direct substitution. The parameter-name strings also stay as they are, including "error_buf", which differs from the Java name errorBuf, so any message that names the parameter reads exactly as before. The guards keep their position too: in the constructors they still run before wasDestroyed and callCounter are set up.

Every other user of L1.Intrinsics and jvm.Intrinsics has to switch over, in the bindings and in the app lambdas, including the checkExpressionNotNull use on getApplication(...). Whether the old classes can then be deleted still needs a look. A test should pass null to each constructor and to roundTrip and check two things: that it throws the same exception type as before, and that the message names the right parameter. It should also pass null to the lift methods and check that they still reject it under the name "error_buf".